When the news reply from the server is malformed, for example a news array is missing or an element cannot be parsed, the news call quietly returns a partial or empty list as though nothing failed. The user should be told the reply was bad, so they don't take a truncated news list for a complete one.

Right now, in the branch where `newsList` gets built, any `JSONException` during parsing is only printed with `printStackTrace`. That covers a missing `official_account_news` array and any bad element. The loop stops, `newsList` keeps whatever it parsed so far, and `errorMessage` is never set. So a broken reply looks the same as a good one with fewer items. The fix is to set `errorMessage` to the existing `R.string.util_error_bad_reply` string inside that catch. Other parse failures in this class probably report errors the same way, and the comment above the try should now say that a failure sets the error.

I'm keeping the partial `newsList` rather than clearing it. Callers that look at `errorMessage` first can decide what to do with it. I still need to check how callers act when both a list and an error are present. A test should feed a reply missing the array and one with a malformed element. In both cases `errorMessage` should equal the bad-reply string and `newsList` should hold only the items before the failure.